My profile lets a member set an international name and agreed languages, but there is no way to say which languages the member actually speaks. Add a spoken-languages screen, opened from my profile like the other international sections. It lists the common languages first, offers the full set in a picker, and loads and saves the member's choice on the server.

The app component builds a map of feature dependencies keyed by class. EditPropertyDependencies and AgreedLanguagesDependencies are already registered there, each with its own Impl. The new spoken-languages screen resolves its dependencies through that same map, so the screen will have nothing to build its store from unless SpeakLanguagesDependencies gets an entry. AgreedLanguagesDependenciesImpl takes no arguments. The spoken-languages Impl is different: its store calls getSpeakLanguages and saveSpeakLanguages on MemberInternationalApiService, so it needs coreNetworkApi. That argument is already at hand here, because AboutMemberFeatureDependenciesImpl receives it too.

I'll add the import and one put call next to the agreed-languages entry, keeping the international screens together. The Impl gets the dispatchers from Koin's GlobalContext, so those don't need to be threaded through here. Besides this registration, MyProfileFragment needs a new Section value and a button, which uses the my_profile_speak_languages string. That string resource probably still needs adding. A test should check two things: that the component's map returns a SpeakLanguagesDependencies whose memberInternationalApiService comes from coreNetworkApi, and that opening the section shows the screen and closing it returns to the profile rows.